Several Robolectric test classes in the home package each carry their own private copies of the same navigation helpers. One helper follows the activity a screen starts next. One signs in on the launcher's login form. One opens a home tab as the enrolled student. The copies are nearly identical, but each has drifted slightly. The sign-in steps are duplicated inline in some of them. A fix to the settle timeout or the login flow therefore has to be made in every class. I want one shared way to walk a user through the app under the host, so that every job test uses the same steps.

Today HomeJobsTest defines three private helpers. `next(from)` settles for up to 30,000 ms until `shadowOf(from).nextStartedActivity` is non-null, then builds the started activity with `Robolectric.buildActivity(...).setup()` and settles again. If nothing starts, it fails with a message listing the screen's texts. `signIn(username, password)` builds `ActivityLogin` from the package's launch intent, waits for the `login_username` node, fills both fields, clicks `login`, and hands off to `next`. `home(tab)` signs in as "astudent" and selects the tab on `nav_view`. EventSyncJobTest and MoreJobsTest carry their own `next` and `home`. Their `home` inlines the login steps instead of calling a `signIn`, so the same flow is written three times in two different shapes.

The cause is plain copy-and-paste between test classes. Each class needs the same journey, and it is private in each one. I could build a shared abstract base test class. But these classes already differ in setup: some have a `@Config` and some have their own helpers such as `shown`. Inheritance would also couple them more than they need. A plain object placed next to `Screen` and `HostKeyStore` in the host package fits better. The tests can then import `next`, `signIn` and `home` as top-level-looking calls, and the test bodies do not change at all.

The moved code must keep its behaviour exactly: the 30,000 ms wait in `next`, the error text, the unchecked cast to `Class<out Activity>`, the `login_username` wait, and the fixed credentials in `home`. In HomeJobsTest I drop the private helpers and import all three from the shared object. The imports they used go with them: `Activity`, `Intent`, `BottomNavigationView`, `HomeActivity`, `ActivityLogin`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. EventSyncJobTest needs only `home`, and MoreJobsTest needs `home` and `next`. Those two keep `HomeActivity` and `R` because their own `shown` helper and other code still use them. Other test classes may have copies of their own and probably deserve a look.

No new test is needed. The existing job tests are the check. They should still pass unchanged with their calls to `signIn`, `home` and `next` now resolving to the shared helpers. A failure would point to a difference from the copy a class used before. One case to watch is the `home` in EventSyncJobTest and MoreJobsTest. It now runs through the shared `signIn`, which non-null-asserts the launch intent, whereas their inline copies did not.